The comment screen for an article mishandles replies. If I post a comment while a page of comments is still loading, the load's reply can be taken for the post's result, or the other way round. Then I see the wrong toast, or the list does not update. Comments that contain characters such as "&" or "=" also reach the server cut short or mangled. Each reply should go to the request that caused it, and comment text should arrive exactly as typed. Paging should keep building correct query strings on every page.

Page loads and comment posts on this screen share one onResponse and one onError. Both handlers decide what to do by reading the field requestState. Loads go out through postRequest with request type 0. The post also goes out with type 0, and it sets requestState to STATE_POST just before sending. A comment on that line claims this ordering is enough. It is not, because the field describes only the most recent request, not the reply that is arriving. Say a page load is in flight and the user sends a comment. requestState flips to STATE_POST, so the load's reply runs handleCommentResult, and the post's reply may then be read as page data. Failures get mixed up the same way: a failed load can show "评论失败", or a failed post can decrement pageNo.

The callbacks already receive requestType, so the cleaner fix is to carry the kind of request on the request itself. The post should go out with STATE_POST as its type. onResponse and onError should branch on requestType instead of on the field. Two loads in a row never conflict, because a load is still a load whichever one answers. The loads keep sending type 0, so I need to check that STATE_LOAD is 0, or else pass it explicitly. I leave the assignment to requestState in place, because other code in the class may still read it. The class doc comment should say that the request type picks the handler.

The second problem is the post body. It joins "a_id=", the article id, "&pl_content=" and the raw comment text. Any "&", "=", "+" or "%" in the comment breaks the form encoding. I will run the text through Uri.encode before it goes into params, and then pass the result to ServerApi.signParams as before. The article input screen is getting the same treatment for its title and content, so both post paths behave alike. The 200-character check and the cut to 199 characters still run on the raw text before encoding. That means the limit still counts what the user typed, even though the encoded string can be longer. It also means a cut can split a surrogate pair, which I am not changing here. One thing needs a look: whether the server decodes pl_content before it shows it.

The two load methods rewrite their params argument in place, adding "&" in front or behind it depending on the branch. If that variable lives longer than one call, perhaps because it is passed from a field, the behaviour is fragile. I will build the decorated string in a new local, query, and leave params alone. The URL each branch produces stays exactly the same, and later calls can no longer see an already decorated value. The branch with the default-query prefix and the plain branch each keep their own loading message.

Some edge cases need checking. A post that fails while a load is pending should only toast and leave pageNo alone. A load that fails while loadingMore is set should still roll back pageNo and refresh the adapter. When params is null or empty, the query string should be the same as before, with no stray "&".

Tests should cover these. Start a load, then a post, deliver the load's reply first, and check that the list updates and no comment-result handling runs. Then deliver them the other way round. For failures, check that a post error does not change pageNo and a load error does. For encoding, a comment such as "a&b=c" should show up in the signed parameters as "a%26b%3Dc". For paging, calling the load method twice should give identical parameter prefixes.